The Cep Şifrematik screens that send users to the Play Store still resolve the store target through the old app-package lookup and its `sifrematikPackageName` field. That lookup has been replaced by a bank-app info type keyed on named package constants. The promotion-complete, redirect-download and DTY flows should keep opening the same Şifrematik store page, with every call site using the current lookup.

In the promotion-complete activity, both success branches open the Play Store through `AppUtils.openPlayStore`. One branch navigates to the "cs//dashboard" page first. The other runs when the activation source is `CepsifrematikActivationSourceApplications`. Both pass `AppPackages.findByPackage(AppPackages.sifrematikPackageName)` and then call `finish()`. The redirect-download prompt and `DTYActivity`'s OK result use the same expression. Because the app-package registry is moving to `BankAppInfo` with constant-style names, every caller has to move with it. Otherwise these files stop compiling, or they keep pointing at a lookup that is being retired.

I will swap the import to `BankAppInfo` and call `BankAppInfo.findByPackage(BankAppInfo.CEP_SIFREMATIK_PACKAGE)`. I'm not keeping an alias on the old class, because leaving two registries invites drift. The ordering of navigation, store launch and `finish()` stays exactly as it is. I still need to confirm that `CEP_SIFREMATIK_PACKAGE` holds the same package string as `sifrematikPackageName`. I also need to confirm that `findByPackage` returns the same kind of value `openPlayStore` expects, and what it returns when nothing matches. Any remaining `AppPackages` references elsewhere will need the same treatment. A test should check that each of these three entry points launches a store intent for the Şifrematik package ID.